In the "my messages" list, a page the server refuses (for example because the token has expired) is lost: after the app gets a new token, loading more never returns those messages. Rows reused while scrolling can also show up expanded, with the previous message's arrow and label state. Returning from the login screen should start the list again from the first page. Users should see every message, each in its collapsed state.

The response callback in MessageCustomerFragment handles a good page and an empty page, which ends loading by clearing the load listener. It has no branch for a refused response. The page counter in requestBean has probably already moved forward by the time the response arrives, so a page whose parseCode check fails is skipped for good. If getData() is null, the empty-page branch would probably dereference it. I'll add a branch ahead of the empty check for a failed parseCode or null data. It moves currentPage back by one, clamped with Math.max so it never goes below 1, and the next load asks for the same page again. I'm not treating a refusal as the end of the list, because that would remove the load listener. Separately, onActivityResult calls requestData(), which continues from the current counter. After logging in, the list should restart from the first page, so it should reload instead. I'll fix the comment near startActivityForResult to match.

In the adapter, the expand toggle changes maxLines, the two arrows and the tvShow text. None of these are reset on bind. I'll put each row back to two lines, down arrow visible, up arrow gone and "展开详情" right after setting the text. The test should show 20 rows, expire the token and load more to get a new token. Loading more again should then bring the count to 21, with no message skipped.